DashboardButton reads its custom XML attributes by hard-coded positions, so reordering or adding attributes in the DashboardButton styleable silently assigns the wrong colour, drawable, icon or title. Attribute reads should stay correct regardless of declaration order, so the styleable can be edited without breaking the button.

Right now the init block calls obtainStyledAttributes with R.styleable.DashboardButton and then reads getColor(1, 0), getDrawable(0), getDrawable(2) and getText(3). The comment above it admits these indices mirror the attribute order in the styleable declaration. That coupling is fragile: if anyone reorders the declaration or inserts an attribute, the button quietly gets the wrong resources, and nothing fails at build time.

Android already generates an index constant per attribute, such as R.styleable.DashboardButton_dashboardColour, so I'll read each attribute through its generated constant instead of keeping a manual map or pinning the order. The default colour of 0 for a missing attribute stays. Since the indices are no longer hand-written, the warning comment about ordering goes, leaving only the fallback note. A good check is a layout or instrumentation test that sets all four attributes and asserts each view receives the matching value, ideally after reordering the styleable.